The live channel category dialog does not fit the rest of the player's dialogs and does not build. The Java helper classes that load its categories and streams and handle its clicks cannot reach its view model, its stream-list and category-restore methods, or its selected-index state. Its loader is also handed to LiveData as if it were an observer. It should build on the same dialog base and lifecycle hooks as the auto-play dialog. Categories and streams should load and display as before, with streams shown only while the dialog is attached.

Right now LiveCategoryDialogFragment extends BaseBottomSheetDialogFragment and overrides setupObservers. The rest of the player dialogs, like AutoPlayDialogFragment, sit on a Hilt_ base class. Hilt_LiveCategoryDialogFragment already extends BaseDialogFragment, but it only has a no-argument constructor that passes a fixed inflater. I want the fragment to extend Hilt_LiveCategoryDialogFragment and pass LiveCatDialogFragmentBinding::inflate, so that base needs a constructor that takes the inflater as a Function3 and forwards it to super. Once the fragment is on that base, the observer hook it overrides should be observeData, which is probably the name BaseDialogFragment uses. I still need to check that against the base class.

LiveCategoryLoader and LiveCategoryClickListener are Java classes in another package. They call getViewModel(), showStreamList and restoreSelectedCategory, and they touch lastSelectedIndex. Private Kotlin members are out of their reach. So I'll drop private on viewModel and on the two methods. I'll also expose lastSelectedIndex with @JvmField, because the Java side most likely reads and writes it as a plain field, not through accessors. The other option is to move the logic into Kotlin lambdas inside the fragment, but that is a larger rewrite of helpers that other code may share. Widening visibility keeps the behaviour where it already is.

LiveCategoryLoader implements Function1, not Observer, so passing it straight to observe is wrong. Wrapping it in a lambda that calls invoke(it) fixes that. Inside the loader, getStreamList() returns the LiveData itself. The stream branch therefore has to pass getValue() into showStreamList, which takes an ArrayList. If the value is ever null, the Kotlin non-null parameter would throw, so that path still needs a look. A test should check two things: each emission of categoryList or streamList reaches the loader with the right index, and the stream list is submitted only while the fragment isAdded.